The prefetch schedulers and the other clock consumers still take the older Clock2 clock type, while the project is standardizing on Clock4. Switch RandomHomePrefetchScheduler and its sibling consumers over to the newer clock type so the parts agree and the app builds consistently.

RandomHomePrefetchScheduler's constructor accepts a Clock2 and passes it straight to the HomePrefetchScheduler super constructor with the background scheduler, Random and provider. The class keeps no clock of its own, so the only thing to change here is the parameter type. The base class is probably moving to Clock4 too, and a Clock2 argument would then stop matching. I'm changing the type in place rather than adding an adapter or overload. Some of the other consumers use it through calls like now() and instant(). Those are presumably available on Clock4, but I still need to check that.

The same swap goes into HomePrefetchHeuristicScheduler, BedtimeManager, TimedState, RequestMetricsReporter, EffectSession, OfflineVideosStore, the token-store user and the cast in the injection code. The injection wiring probably needs to supply a Clock4 for these constructor calls. A test should build the scheduler with a fixed Clock4 and check that scheduling uses its time, just as it did before.